In CachedFileLoader.execute2, the local variables have names that tell the reader nothing: obj, s and httpexception. One variable is used first as a path string and then as a File, which makes the loop that downloads files into the cache hard to follow. The names should say what each value is, so the cache-loading logic can be read and maintained without guessing. The same cleanup is happening in the neighbouring loader, adapter and listener classes. Behaviour must not change.

Right now execute2 walks the urls iterator. It skips null or empty entries. For every other entry it builds a path from the files dir, AppConfig.CACHE_DIR and the md5 of the entry, and then reuses the same variable to hold the File. If that file does not exist, the network is available, and the entry is an HTTP URL, it saves the stream from the HTTP client into the file. Any exception is printed. The method returns the last File it built, or null if no entry was usable. The problem is the names: obj, s and httpexception. I'll rename them to cacheFile, url and e. That brings this method in line with FileDownloadTask, which already uses url and now names its own path variable path.

I could also split the string path into its own variable instead of putting a String into the Object before the File. That would be a cleaner refactor, but it goes beyond a pure rename, and I want this to be provably behaviour-neutral. So I'm keeping the reuse of a single Object variable and the casts as they are. The loop shape, the break condition, the skip on empty entries and the return of the last File all stay the same, so the comments above them remain accurate. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm the existing results. With no usable entries the method returns null. When several URLs are given, it returns the File for the last non-empty URL. It makes no download attempt when that file already exists.